Our Robolectric tests each carry their own copy of "open the home screen for a stored M001 session" and "tap a home menu item", and the copies disagree. One waits for the holder name to start with 张三, another for the market suffix, another for an exact string. One taps views it builds straight from the adapter without laying out the grid, and another clicks the cell instead of the menu item's inner layout. Menu taps should work the same way, like a real tap on the laid-out grid, in every test class, and the session tests should keep checking exactly who is logged in.

Today the session test class has its own `home(market, marketName, card, userDesc)`. It calls `loggedIn`, opens `HomeActivity_2`, and waits until the user-description text equals `userDesc`. It also has a static `tapMenu` that measures and lays out the menu `GridView` at 1080 by 1920. It then finds the child whose `activity_home_2_menu_item_tv` label matches and clicks that child's `activity_home_2_menu_item_ll`. After the click it idles the main looper, and it throws an `AssertionError` if no item matches. Of the copies, this is the one that comes closest to what a user does.

The other copies are weaker. `RecordTest.menu` inflates items through `getAdapter().getView(i, null, gv)`, so it clicks views that are detached from the grid, and it never idles the looper. `RecordTest.home` only accepts a holder whose text starts with 张三. `BankActivityTest` has its own `home` that waits for the "(示例农贸市场)" suffix, and it borrows `RecordTest.menu`. `DetectionActivityTest` builds the splash by hand, calls `populateItems`, and clicks the cell itself. A bug in home's click handling could pass one of these tests and fail another, and that would be confusing.

So I am moving one `home(card)` and one `tapMenu` into `AppTest`, together with a `launch` helper for the launcher path. The shared `tapMenu` keeps the session test's lay-out-then-click approach, and it reports a miss with `fail`, which also throws an `AssertionError`. For the shared `home`, the suffix wait is the right generic condition, because the record, bank and session tests use different holders. Every session-test call already passes "M001" and "示例农贸市场", so the market parameters carry no information and can go.

The session tests still care about the exact holder, for example 张三 versus 周八 (示例农贸市场). I am keeping a two-argument `home(card, userDesc)` in the session test class. It delegates to the shared `home(card)` and then asserts equality on the description. That is stricter than just waiting. Once the suffix shows up, get_info has filled the field, so an immediate `assertEquals` should see the full string. If it shows the wrong holder, I want a clear failure, not a timeout. The alternative was to make the base `home` take an expected description, but then the record and bank tests would have to spell out names they don't care about.

The session test file then drops the `View` and `GridView` imports. I still need to check whether `Looper` and `TextView` are used elsewhere in it before touching those imports. In `RecordTest`, the `menu` calls become `tapMenu` and its `home` goes away. `BankActivityTest` loses its `home` and its references to `RecordTest.menu`. `DetectionActivityTest.fromHomeMenu` becomes `launch(true)`, then `waitStarted` on home, then `tapMenu`, so it now declares `throws Exception`. Any other test classes with their own copies probably need the same treatment.

The existing tests should pin this down. `switchesMarketFromTheMenu`, `noCardsLeftInTheChosenMarket` and `lostCardForcesLogout` all go through `tapMenu` on the real laid-out grid. `switchesAccountFromSettings` with S1002 checks that the exact-holder assertion still accepts a holder other than 张三. The record and bank tests show that the shared suffix wait works for B2001 and S1001. The detection tests show that a click on the laid-out item's inner layout starts the same activities as the old cell click did.